Callers that hold several type names as plain strings cannot walk their combined type hierarchy in one call, and they cannot tell it to skip the Object class or to stop at direct parents. They are wanted to get each base type's qualified name and file from the base-types index through the existing namespace processor, with early stop honoured.

Today JSTypeEvaluateManager offers iterateTypeHierarchyFromBaseTypesIndex taking a single string type and a JSHierarchyProcessor, plus a three-argument iterateTypeHierarchy form. Callers holding a collection of names and a NamespaceProcessor would have to loop themselves, turn each name into a namespace, and adapt every base JSType back to a qualified name. I'll add an overload taking the collection, processObjectClass, withGrandparents, a NamespaceProcessor and an optional object-literal processor. For each non-null name it builds a namespace with JSNamedTypeFactory.createNamespace under JSContext.INSTANCE and passes it to the index-based iteration. The object-literal processor stays unused, because the index records only type names.

Edge cases: null entries are skipped. A base type whose matching namespace has no qualified name is passed over and iteration goes on. A false return from the processor stops all remaining types. Other callers of createNamespace now take it as a JSNamespace, which should still be checked. A test should cover several types, with and without grandparents and the Object class, a processor that stops early, and null entries.